On the login screen, after tapping login with a phone number but no verification code, the "please enter the code" toast appears. Tapping the country-code selector right after that should still open the country list and let the user pick a region such as Hong Kong. This flow needs regression coverage.

The scenario is a failed login tap followed by a tap on the country-code field. The user types "91234567" into phone_edit_id and taps goLogin_id without a code, so the latest toast reads "请输入验证码！". Tapping phone_code_id right after that must still build countryCodeList. Choosing the second row (index 1, 中国香港) must set mobilePrefix to "852". The worry is that the earlier validation path leaves state behind that keeps the picker from opening, or stops a selection from reaching mobilePrefix. I can't say that from the test alone, so the handler code still needs a look.

I'm adding this as a Robolectric test next to the other LoginActivity tests rather than changing any production code. It uses the existing pause() helper and TestLooper.row to click a list row, so I follow their conventions. The test should pin three things in order: the toast text, that countryCodeList is not null, and the resulting "852" prefix. Asserting the toast first proves the login tap really took the missing-code branch before the picker is opened.